Several composable functions in the radio UI file declare local variables that are never used. Examples are copies of `RadioController.constants` taken just before calling `ButtonRow`, `ModLevelSlider`, `PttButton` and `dialogContent`, a slider-defaults reference, a pointer-input marker, and a raw color value. They add noise, trigger unused-variable warnings, and make a reader wonder whether the value was meant to go into the call that follows. I want these dead locals gone with no change in behaviour: the same composables are called with the same arguments and the same bitmasks, and the UI looks and works the same.

Reading through the file, I find a recurring pattern: right before a child composable is invoked, a local such as `PlatformHelper constants = RadioController.constants` is declared and then never referenced again. It shows up before the two `ButtonRow` calls in the top bars, before `ModLevelSlider` in the parrot branch, before `PttButton` when `showPtt` is true, and before `RadioScreenKt.dialogContent`. In the same spirit, the slider code reads `ToggleRenderer.a_2` into `sliderDefaults`, although colors actually come from `ToggleRenderer.d(accent, accent, composer)`. The touch handler reads `PointerInputModifiers.a` into `pointerMarker`, but only the `SuspendPointerInputElement` is used. The gradient code pulls `currentColor.a` into `currentValue` and then uses the `Color` object itself in `colors[0]`.

None of these values feed into any argument. The bitmask arithmetic that goes into the calls, such as `shifted & 0x70 | 0x206 | controllerBits | ...`, `controllerBits | (stateBits | 0x40)`, and `stateBits | 0x6200 | dirty << 3 & 0x380`, is built only from `dirty`, `shifted`, `stateBits` and `controllerBits`. So the locals are pure noise. The comments near them explain the bit layout, and a reader could easily suspect that `constants` was supposed to play a role there. Deleting them takes that confusion away.

The only alternative the code suggests is to actually use these values, for example passing `sliderDefaults` somewhere or building the color from `currentValue`. That would be inventing behaviour nobody asked for, so I just delete the declarations. I leave the surrounding statements alone: the `composer.U(...)`/`composer.p(false)` group markers, the `Packets.d(4279571991L)` bottom color, `SliderColorSet` creation, and the `emptyModifier`/`fillWidth` modifiers all stay as they are. Otherwise the group structure could shift and Compose's positional memoization could change.

There is one edge case I need to think through. Reading a static field such as `RadioController.constants`, `ToggleRenderer.a_2` or `PointerInputModifiers.a` can force class initialization the first time it runs. After the deletion, that initialization happens later, on whatever first touches those classes. In practice the calls right after the deletions probably touch `ToggleRenderer` (through `ToggleRenderer.d`) and the pointer-input machinery anyway. `RadioController` is almost certainly initialized long before the UI composes, because the controller instance is passed in. Still, I want to glance at the static initializers to be sure none of them has a side effect that these composables relied on. Reading `currentColor.a` is a plain field access on an object that already exists, so it carries no such concern.

Nothing else in the file or project needs to change, because no names are introduced or renamed. For verification, the code should compile cleanly with fewer unused-variable warnings. A screenshot or UI test should then show that the top bars, the parrot mod-level slider, the PTT button, the slider colors, the repeat-capable touch button, and the dialog render and respond exactly as before. It is worth pinning down that toggling power, parrot mode and `showPtt` still shows and hides the same elements, and that the PTT and repeat buttons still react to presses.